In DoubleSizeTextView, the scratch TextPaint field is named `p`. The name says nothing about what the field is for, so anyone reading the text-shrinking logic has to go back to the init comment to learn that it is a paint used only for measuring. Rename the field so its purpose is clear where it is used. Behaviour must not change.

The view keeps a private TextPaint, created in init(), that exists only to measure text without touching the view's own paint. When needChange holds, the code copies getPaint() into it and sets its size to 16dp. It then builds a StaticLayout against a fixed 120dp width to check whether the text goes past two lines. The field is called `p`, and inside that block the one letter sits next to `layout`, `width` and `text`, so it is easy to misread. Renaming it to measurePaint makes each use say what it does, and the init comment no longer carries all of that meaning.

This is a plain rename of a private field. The other option is to turn it into a local TextPaint inside the measuring branch. I'm not doing that, because reusing one instance avoids an allocation on every text or layout change. Every reference needs to move together: the assignment in init(), the set and setTextSize calls, and the StaticLayout argument. Since the field is private, nothing outside the class should need to change. There is no new behaviour for a test to pin down. It only needs to compile and show the same truncation as before.